The seller commercial widget's 8dp gap between groups depends on a spacer helper that lives in a utility class otherwise marked unused and tied to its own container and wrapper types. The gap should come from the shared compose utilities, work with any Anko-style view container, and render the same.

Today the widget calls ComposeNodeUtils.createFullWidthView on its column. The spacer logic lives in ComposeNodeUtilsUnused. It takes a ViewContainer, builds a plain View through org.jetbrains.anko.b.a on AnkoViewHelper.wrapContext, and attaches it with AnkoViewHelper.addView. Whether createFullWidthView does the same thing still needs a look. I am moving the helper into ComposeNodeUtils and deleting the old copy. I am also switching it to the Anko calls SellerCardViews already uses: the Sdk27View VIEW factory, managerContext and addBuiltView. Wrapping the old helper would keep the unused class and its wrappers alive.

The parameter becomes android.view.ViewManager, so the widget's column should pass in as is. That is probably fine, but I should confirm it. Layout params are set before the view is attached: width -1, which is MATCH_PARENT, and the given height in pixels. Only the widget's call changes. I will search for other callers of either name. A test should check that one call adds exactly one child as the last child, that its width is MATCH_PARENT and its height equals the passed pixel value, and that the returned view is that child.